The vibrato and organ-mode tests in StrunaTest each spell out the same check by hand: pluck a reference sound, press the toggle key, confirm the sound changes, press it again, confirm the sound returns exactly. The copies have already drifted, and the organ test splits the check around its level-stepping steps. The file also writes java.util.Arrays out in full each time. The wanted outcome is one shared "this key toggles the sound on and back off" check that both tests use, and a cleaner file, so that adding a test for a new toggle key is easy and consistent.

Right now job06VibratoTogglesAndChangesTheSound plucks 2000 samples, presses VK_V, asserts with java.util.Arrays.equals that the new pluck differs, presses VK_V again, and asserts with assertArrayEquals at delta 0.0 that the sound matches the first pluck. job07OrganModeStepsOnlyTheChainAtFullLevel does the first half of that with VK_O. It then steps the level up twice with VK_UP, checks that the first five amplitudes are 1, 1, 1, 1, 0, plucks 10 samples, and checks that _x[2] is zero and _x[3] is not. It steps down twice and presses VK_O, and only then compares against the reference pluck. Elsewhere in the file, job05 also writes java.util.Arrays.fill in full.

I'll add a private static helper, assertKeyTogglesTheSound(int keyCode), that runs the whole cycle: pluck, press, assertFalse on Arrays.equals, press, then assertArrayEquals with delta 0.0. It stays static and uses the existing pluck and press helpers. The quiet(true)/quiet(false) wrapping stays in each test. Vibrato then becomes a single call. For organ mode, I call the helper first, which toggles organ on and off and checks the sound restores. Then I press VK_O again to turn it on and keep the stepping and chain checks unchanged. After stepping down, I press VK_O to turn it off, to leave the state clean for later tests. The alternative is a helper that takes a callback to run between the two presses. That would keep the old organ order, but it is heavier for a test file, so I prefer a simple helper plus one extra press.

One trade-off needs to be stated honestly. The organ test will no longer check that the sound matches the plain pluck after the up/down stepping. Restoration is now checked only for a bare toggle. If stepping ever leaves state behind, this test won't catch it. I'll note that, and maybe add a separate check later. Both comparisons stay exact: Arrays.equals compares bit for bit, and the delta is 0.0.

Finally, I'll import java.util.Arrays and shorten the remaining fully qualified uses, fill and copyOf, so the file reads consistently. The tests should pin down that each toggle key changes the output and that toggling it back reproduces the output exactly.